The grade simulator row that lets a student pick a discipline's value from a list of options no longer matches the shared code it builds on. The base list view holder's `update` contract, the asterisk-colouring helper and the presenter's value-change callback have all changed, so this holder no longer fits them. The row needs to follow those APIs again so the simulator keeps building, and it should look and behave exactly as before.

`DisciplineWithOptionsViewHolder.update` still overrides with a nullable `ApiGradeSimulatorDiscipline?`. Now that `BaseListViewHolder`'s `update` takes a non-null item, the override has to take a non-null item too. The label's asterisk is coloured through `colorTextView` called as an extension on the text view, but the helper is now called as a plain function that takes the view as its first argument. The option dialog calls `presenter?.onValueChanged(item = ..., newValue = ...)`, and the presenter's parameters are now named `disciplineItem` and `inputValue`. `DisciplineViewHolder` needs the same updates, along with its constraint helpers, so I am doing both holders together.

The fix is only to match signatures and call forms, with no change in behaviour. A required label still gets the "*" coloured with `AppThemeManager.getAppDefaultColor()`. The dialog still reports the chosen option's value and then rebinds the row through `this.update(position, discipline)`. The `item?.apply` safe call becomes redundant once `item` is non-null. It is harmless, so I am leaving it to keep the edit small. A test should check two things. Picking an option should call the presenter with the right discipline and value and refresh the row. A required discipline's label should still end in a coloured asterisk.